Many classes import utility helpers such as FileUtils, LogUtils, StringUtils, PathUtils, CloseUtils and EncryptUtils from an in-house copy under com.galvolia.common.utilcode.util. The project should use the upstream com.blankj.utilcode library for these instead. Every import site needs to point there so the code compiles against it.

Right now this class pulls CloseUtils, EncryptUtils, FileUtils, LogUtils, PathUtils and StringUtils from com.galvolia.common.utilcode.util. Other galvolia imports, ResStringUtil and RetrofitException, stay where they are. The helper classes keep the same simple names in com.blankj.utilcode.util, so I only need to swap the package prefix. The call sites in the body should not need to change, provided the upstream signatures match the ones this code uses. That match is an assumption I still need to check, especially for EncryptUtils and PathUtils, which a local copy may have changed.

I'm changing imports rather than adding forwarding wrappers in the old package. Wrappers would leave two copies to maintain. The same rename touches many other Java and Kotlin files across common, webcore and the jsbridge handlers, so I'll search the whole project for any remaining galvolia utilcode references. I also need to make sure the blankj dependency is declared in the Gradle modules. A clean build of every module is the real test, plus a quick run through the file and logging paths.